The chat screens do not agree on how they observe remark updates: the group-send screen and the one-to-one chat screen each build their own unkeyed remark observer, and only one screen uses a named key. Renaming a contact should refresh every chat screen alike. Also, burn-after-read checks for forwarding and collecting must keep blocking those messages now that the message's read-delete flag is an integer.

Today JolnGroupSendFragment and ChatFragment create remarkObserva as a plain LiveDataWrapper<EventUser>() with no key, while JolnChatFragment passes "sx_update_user_remark". So the remark-change event probably reaches only some screens. I want one shared provider passed to lazy(...) in all three fragments, rather than copying the key string into each, so the wiring lives in one place. ChatSettingFragment posts the change to the "remark" LiveDataBus channel; whether the shared provider links to that channel still needs a look.

The message field isReadDel is probably an Int now rather than a Boolean, so `if (message.isReadDel)` no longer compiles. I compare against 1 in the forward path and the collect path of every chat fragment. In the null-safe case, bean?.isReadDel == 1, an unknown msgId still does nothing. Any other value counts as a normal message. A test should check that a message with isReadDel 1 shows cannot_forwarded or tip_cannot_collect_burn, that 0 lets the action go ahead, and that one remark event updates all three screens.